The view models no longer build against the shared `launchFlow` request helper. Each call site names the helper's arguments differently: `validator`, `request`, `api`, `modelLiveData`, `onSuccess`, `successCall`, `onLoading`, `changeLiveData`. They also assume the success data is never null, and some read the application through an accessor that no longer matches. Login, registration, password reset, binding, live, health, coupon and pay flows should all compile against the helper's one current shape. Their behaviour must stay the same, and a missing response payload must reach callers instead of being hidden by a non-null type.

In `LoginViewModel`, every request goes through `launchFlow` with `request` and `onSuccess`, and all but `loginByWstToken` also pass `validator`. Each login and bind entry point takes a `successBlock: (TokenInfo) -> Unit`. Other view models use their own spellings: `UserLiveViewModel` passes `api` and `onLoading`, `CZHealthViewModel` passes `modelLiveData` and `changeLiveData`, and `PayViewModel` passes `successCall`. The helper now has one signature: a form-check step called `beforeRequestCall`, the `requestCall`, a `showLoading` hook and a `successBlock`. I rename the arguments at each call site to match it. The things being passed stay the same.

The rename alone is not enough in this file. `UserLiveViewModel` reads `it?.rows`, so the helper hands the success block the response data as a nullable value. `wxBindPhone` and `cyberIdBindPhone` pass the caller's `successBlock` straight through, which only type-checks if it accepts `TokenInfo?`. I could keep the public signatures non-null and unwrap inside each lambda with `it?.let` or `!!`. The first silently drops a success whose payload is absent, and the second crashes on it. Neither is better than letting the caller see the null. So every login and bind entry point widens to `(TokenInfo?) -> Unit`, and the activities or fragments that call them need a look so they handle null explicitly.

The API interface changes for a related reason. Most calls read a form from `LiveData.value`, either once up front as in `wxBindPhone` or `resetPassword`, or inline as in `loginByAccount`, where `loginFormLiveData.value.apply { ... }` yields `LoginForm?`. Those values are nullable, so the `@Body` parameters on `UserApiInterface` become nullable too, instead of being forced with `!!` at each site. The form step still runs first. What it does with a null form is the helper's business, and I should check that it stops the request rather than sending an empty body. `SumAppHelper.application` becomes `getApplication()` in the three places that build a client id. I assume that is the accessor `SumAppHelper` exposes now.

I want behaviour to stay exactly as it is. The methods that snapshot the form at call time keep doing so, and their comments remain true. `loginByAccount` and `registerByPassword` still read the LiveData inside the lambdas, as before. In `loginByWstToken`, the early `return@launchFlow loginResponse` exits still work, because the label comes from the function name, not the parameter name. That method still saves the WST token only after a successful login that returns data. The encrypt variants keep their key-pair fetch followed by the encrypted call. `saveTokenAndUserInfo` still runs inside the request lambda before the response is returned.

Several other files need the same treatment. Besides the renames, `CZHealthViewModel` switches from `setHeader` to the `header` property. `PayViewModel` reads `r.data` and `r.currTime` instead of the getters. `CouponVerifyFormViewModel` accepts `MutableMap<String, Any?>`, and `logout` returns `BaseResponse<Any>`. Those are the same kind of fix: aligning call sites with the current declarations. I also need to search the rest of the project for any leftover old argument names.

For tests, the main check is that everything compiles. Beyond that, a test with a faked `launchFlow` or API should pin down four things. A successful response with null data reaches `successBlock` as null and does not crash. A failed WST login leaves all stored tokens untouched. Changing the LiveData after `wxBindPhone` or `resetPassword` is called does not change the body that is sent. The `showLoading` hook is still forwarded in the live and health flows.